The view models in com.zendaren.module still take their data-binding variable ids from BindingVariableIds. Every list item binding and every activity's initVariableId should take those ids from the module's standard data-binding id class, so the module builds and its bindings resolve against the generated ids.

Right now DIMakeVowActivityViewModel, like many other view models, imports com.zendaren.module.BindingVariableIds. Their OnItemBind callbacks call itemBinding.set with fields such as itemViewModel, luckItem, vowItem or pageViewModel from that class. Activities also return ids from it, for example DIQQNumberActivity's initVariableId returning qqNumber. What the module should use is the BR class that data binding generates. I'm switching every reference to com.zendaren.module.BR and keeping the same field names, so each item layout (di_vow_layout, di_item_dream_list, and so on) stays paired with the same variable name.

This is a mechanical rename, but it touches many files. I have to search the whole module for any leftover BindingVariableIds import or fully qualified use, including activities that aren't obviously view models. Each field name used also has to exist in BR, which means the variable has to be declared in some layout. Probably the main check is simply a clean compile. A test could then open a list screen such as the vow list and confirm its items bind and render.